The printer module's shared entry point in app.printer.task is still called AppLog, yet it carries far more than logging: device settings, events and the logger. Callers such as the Bluetooth discovery stop callback should reach logging through a name that fits its wider role, so the code reads honestly.

Right now DiscoveryStopCallback cancels Bluetooth discovery inside a try block. If that throws, it logs the failure message through AppLog.verbose. The handler then returns false, so the Handler's own handleMessage still runs. Elsewhere AppLog also exposes deviceStore, eventBus and logger. That is more a print-manager facade than a logger, and classes like PrintJobFactory even extend it. I'm renaming the type to PrintManager across the module. Logging now goes through its logger field instead of the separate verbose handle, and config replaces deviceStore and eventBus.

In this file, only the import and the one log call in the catch block change. The behaviour stays the same: the exception message is still logged with the same text, and the handler still returns false. Every other caller has to move as well, including BluetoothHelper, BlePrinter, DisconnectCallback, NetConnectTask and the printer classes. The d2 and d7 packages become core and util in those files. Each remaining reference to AppLog still needs a check. A compile of the whole module is the real test. A unit test could also check that an exception thrown by cancelDiscovery is logged and does not propagate.